If the app receives a push device token before its installation has been created on the server, the token is silently discarded, so that device never gets notifications. If installation creation fails, it is still treated as created, and later launches never retry it. I want the token kept until the installation exists, creation retried under the same uuid until it succeeds, and any subscriptions queued meanwhile sent once creation and a token are both in place. Without this, early-registering devices miss notifications.

Today associateWithRemoteNotificationsDeviceToken assigns remoteNotificationsDeviceToken only inside the createdAt != null branch, so a token that arrives during startup is dropped. On the creation side, the onComplete callback sets createdAt = Date() whether or not an error was reported, then saves and fetches subscriptions. Creation only runs in the else of the branch that restores a stored uuid, and the uuid is written to preferences before the server call. A failed first creation therefore leaves a uuid behind, and every later launch restores it and never creates it again.

I will assign the token unconditionally. When createdAt is null I will persist it with save(context, true). I read the second argument as probably meaning save without pushing to the server, but I still need to confirm that in save. Creation will no longer hang off the restore branch. It will run whenever newInstallation.createdAt is null, so a restored uuid that never got created is retried under the same uuid. In onComplete I will return early on error so createdAt stays null and the next launch retries. I prefer this to re-generating a uuid because anything already stored locally stays keyed to the same installation.

After a successful creation, a token saved earlier plus subscriptions queued in pendingSubscriptions would otherwise sit idle. So when both a token and at least one pending subscription exist, I will call handlePendingSubscriptions. Tests should check four things. A token set before creation survives a relaunch. A failed creation leaves createdAt null and is retried on the next launch with the same uuid. A successful creation with a token and queued subscriptions flushes them. A successful creation with no token does not flush them.